The update dialog's code names the same update state several different ways. The sheet content holds an `UpdateStateHolder` and reads an `UpdateState` from it. The button area expects `update.UpdateState` and `update.UpdateStage`, and the header and insets wrappers use yet another status type. As a result, the value the sheet passes to the button area is not the type the button area casts to.

I want one state object and one phase enum used throughout the update dialog, so that the sheet, header and buttons all agree. Today the mismatch breaks the build, or fails at runtime on the casts.

For kind 0, `SheetContentLambda` stores an `UpdateStateHolder` in `content`. In `invoke` it casts `content` back, reads its `state` field as an `UpdateState`, and passes that value as the target of the animated content labelled "update-actions". It also hands the holder itself to `UpdateDialogContent2`. That class declares its field as `update.UpdateState` and casts the animated target to `update.UpdateStage`. So the holder type, the target type and the types the button area expects come from different names, and probably different packages. The cause is that there is no single agreed type for "the update and its current phase".

The fix is to have one holder type carry a phase field, and use that holder and that phase enum everywhere. The sheet stores and casts the holder, reads its phase, and gives the phase to the animation. I could instead write a conversion between the old types at the boundary. I reject that because both the buttons and the header pick their layout by `ordinal()`. A mapping layer would add a second place where the order has to match, and it could drift.

The ordinal dependence is the main edge case. `UpdateHeader` shows the done icon for ordinal 6 and the error icon for ordinal 7. `UpdateDialogContent2` chooses its button layout by ordinal too. The unified phase enum therefore has to keep the constant order those branches assume, along with the `FAILED`, `RESTART_NEEDED` and `INSTALLING` constants they compare against. The holder must also expose `systemManaged`, which the dismiss-button condition reads. Kind 1 stores colours, strings and a `ChangelogEntry`, so it is unaffected. The class comment describing what kind 0 stores needs updating as well.

Several other places must move with this: `UpdateDialogContent2`'s field, constructor and cast; `InsetsPaddedContent`'s `$updateInfo`; and the `UpdateActionPanel` and `UpdateHeader` signatures in `UpdateUi`. The remembered `Function1` passed to the animation may also be typed against the old state, so it still needs a look. A test should confirm three things. First, a kind-0 lambda built with the holder composes without a cast failure. Second, the animation target is the holder's phase. Third, each phase ordinal still maps to the expected icon and button layout, including hiding the dismiss button while `INSTALLING` or when the update is system-managed.